FooterActionLambda re-invokes FooterAction with change flags produced by a project helper, AppUtilsKt3.spreadBits, rather than by the Compose runtime's own flag update. Recomposition should receive the flags exactly as the runtime expects them, consistent with other recompose lambdas.

FooterActionLambda's invoke casts the second argument to Integer and ignores it. It then calls FooterActionBar.FooterAction with the captured modifier, the enabled, visible and loading flags, the label, the three click callbacks, the icon, the composer, and AppUtilsKt3.spreadBits(7). That helper stands in for the runtime's updateChangedFlags in RecomposeScopeImplKt. Any drift between the two would hand FooterAction wrong changed bits on recomposition, which could cause wrong skipping or stale state. I route the constant 7 through RecomposeScopeImplKt.updateChangedFlags and add the import. The argument order and the constant stay as they are.

The same substitution applies in the other recompose lambdas, such as SliderLambda, BoolComposableLambda and ProductCountRenderer. Those pass either constants or captured flags ORed with 1. Once no caller remains, AppUtilsKt3.spreadBits can probably go, but that still needs a look. A test should pin down that invoke passes FooterAction exactly updateChangedFlags(7) and forwards every captured argument unchanged.